When a table is opened from the table list, the cart data is written to the database in the background, but the database handle is closed before that background write finishes. This can make loading the table fail, and if the user leaves the screen meanwhile, the success callback or the progress-dialog dismissal can crash. Opening a table should load reliably and not crash when the screen goes away.

Right now the response handler opens a Realm, starts executeTransactionAsync, and then a finally block closes that Realm straight away. The async transaction and its OnSuccess callback still rely on the instance after it has been closed. OnSuccess also calls startActivityForResult, which needs an attached fragment. Separately, dismissProgressDialog calls getActivity().isFinishing() without a null check, so it throws if the fragment has already been detached when the response arrives.

I'll drop the finally block and close the Realm on each path that ends its use. That means closing it in OnSuccess, in a new OnError callback, and in the IOException catch after cancelling any open transaction. The OnSuccess branch then returns early if getActivity() is null, so it never touches the promo logic or starts the cart activity on a detached fragment. dismissProgressDialog gets the same null guard. The risk is a path that closes twice or never closes: sync setup exceptions other than IOException would probably leak the instance, so that still needs a look. A test should check that the cart activity starts after the write and that detaching mid-request neither crashes nor leaves the Realm open.